The floating Wi-Fi state window is placed wrongly the first time its connected or disconnected bar appears. It lands as if collapsed, half off the right edge, instead of fully on screen. Placement should match what the window actually shows.

On its first global layout, FloatingViewLayoutListener picks the x position for the CONNECTED and DISCONNECTED states. It does this by reading the "had shown" preference through p.a().a(...). When the flag is true, it parks the window at screenWidth - (viewWidth + barWidth) / 2, which leaves part of the bar past the right edge. The problem is timing. show() writes that flag before the first layout runs, so by the time this listener fires the flag already reads true, even on the very first showing. The bar is then positioned as collapsed while it is actually expanded.

I could move the preference write in show() to after layout. A simpler fix reads the state the window already shows. show() makes contentBar GONE when it collapses the bar, so I check activity.contentBar.getVisibility() == View.GONE in both cases. That also drops the import of the preference helper. I still need to confirm that show() sets the visibility before layout, and that nothing leaves the bar INVISIBLE, since only GONE counts as collapsed here. A test should cover two cases in each state. On first display the window must not get the half-off x. Once the bar is collapsed, x must equal screenWidth - (viewWidth + barWidth) / 2.